The shared registration helper can name and queue only blocks, items and block items, so a mod built on it cannot register fluids, the blocks that hold placed fluids, or tile entity types through it. A mod that wants a placeable fluid (a bucketed liquid, for instance) or a block with a tile entity has to fall back on registry code of its own, separate from everything else it registers. The helper should also cover fluids, fluid blocks and tile entity types, so that each mod registers all of its content in one consistent way during the matching registry events.

Right now the per-mod Pending holder keeps lists of blocks and items and a map from each block to its item. The autoregister helpers name an object modid:oid, store it in the mod's Pending, and later push it into the matching IForgeRegistry. That works for the two registries it knows. The new super blocks content needs liquids, though: a fluid, the FlowingFluidBlock that stands for it in the world, and probably a tile entity type for some blocks. None of these has a place in Pending today.

I'll stay with the existing pattern. Pending gets a fluid list and a TileEntityType list, and each gets a method that queues and one that registers. The fluid block is the odd one. It is a Block, so it should go into the existing blocks list and be registered by autoregisterBlocks. A block item would be wrong for it, since the bucket is the item. It also comes with a full id string rather than an oid, so I name it through a ResourceLocation built from that string. The tile type helper wraps TileEntityType.Builder with the factory and the valid blocks. It passes null for the data fixer type, which seems to be the usual practice for mods, and it returns the type so the caller can keep a reference to it. Tile types have to be built after their blocks exist, so callers need to call this from the tile registry event or later. That is worth saying in the javadoc.

The callers' event handlers also need to change. They have to call autoregisterFluids and autoregisterBlockTiles from the Fluid and TileEntityType registry events. A test should check four things: a queued fluid ends up registered under modid:id, a fluid block is registered with the other blocks and gets no block item, a tile type is registered under modid:oid and accepts only the blocks it was given, and mods do not pick up each other's pending entries.